When a user picks a saved card on the hotel card-guarantee screen, the ID number field is filled with a masked version of the stored number. If the user submits without retyping it, the masked text is sent to the server instead of the real ID number, so the order fails. Failed order requests also give the user no feedback at all. Both should behave sensibly.

When a saved card is selected, the fragment fills idNumberEt with maskCardNo of the card's getIdNo(), and it keeps no copy of the unmasked value. Later, getValues() reads idNumber straight from the text field. If the user leaves the prefilled field as it is, we submit the masked string. That is the bug. My fix is to keep the server-delivered ID number in a field when the card is bound, next to the existing cardNumberPrefix. In getValues(), if the entered text still equals the mask of that stored value, I substitute the stored one. Comparing against the mask, rather than tracking whether the field was edited, handles the case where a user edits the field and then restores the masked text, and it needs no text watcher. If the user types a different number, theirs is used. I should check how maskCardNo handles null, since storedIdNumber is null until a card is picked and getValues() may run without one.

Separately, onOrderError only dismisses the dialog and prints the stack trace, so I'll show ToastUtils.showNetworkError. Tests should cover three cases: an untouched masked field submits the real ID, an edited field submits the typed value, and an order error shows the toast.